Several methods in the location manager, and in a few other classes, store a value in a local variable only to return it on the next line. Some also set a placeholder first and then overwrite it. This noise makes simple accessors harder to read and gets flagged by static analysis. The wanted outcome is to return or assign these values directly, with no change in behaviour.

In MapLocationManager, createLocationClient sets result to null, builds the LocationClientOption, assigns a new LocationClient to result and returns it. The initial null is never read. loadCity and loadCityCode read "city" and "city_code" from the "amap_location" SharedPreferences into a local and return it. The GeoPoint getter builds a point from lat and lng scaled by 1e6 and returns it through a temporary. None of these locals is reused, logged or changed, so returning the expression directly is equivalent. Evaluation order stays the same, and any exception from getSharedPreferences or the LocationClient constructor still propagates. That matters because of the note saying exceptions must not be caught here.

The same pattern appears elsewhere, so I'm fixing it in the same pass. UserManager returns UserPreferences.getLastPhoneTrade directly. AlipayPayer returns the substring directly. DownloadService assigns prepareFilePath straight to downloader.filePath. Configurators drops the dead -1 initializer on width. I'm keeping the comments, such as the 31.5 to 31500000 example, because they explain intent and not the temporaries. No new behaviour is added, so existing tests should pass unchanged. If I want coverage, a test could check that loadCity returns an empty string when nothing is stored, and that the GeoPoint values match lat and lng times 1e6, truncated to int.